Tests that check the backend's request log pass vacuously when the same request line was already logged by an earlier test in the same JVM. Each of these assertions should prove that the action under test made the request, so a regression that stops the call cannot hide.

In UpdateTest the download test presses the update action, waits for the "update ready" text, and then asserts that `Ui.backend().requestLog()` contains "GET /api/downloads/app-2.5.apk 200". That log probably belongs to the shared backend and lives for the whole JVM. If an earlier test already downloaded 2.5, the assertion holds even if this press fetched nothing. The same pattern appears in the pairing, search, VOD, detail and paywall tests.

I want to record the log's size as `mark` right before the press. Then the assertion checks only the entries logged since that point, through a `Ui.since(mark)` helper that the other tests share. Placing the mark just before the press, not at the start of the test, keeps the test's own setup traffic out of the check. Clearing the log between tests would be an alternative, but it could disturb other tests that read the full log. The test still checks that the APK is saved, its manifest contains 2.5, and no .part file is left behind.